The LimitPresenter field that holds the user's speed limit is named `refreshInterval`, though it has nothing to do with refreshing. It is set from the limit dialog and compared against the current speed to decide highlighting. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

The presenter keeps an integer, defaulting to 60, under the name `refreshInterval`. `applyDisplaySettings` loads it from the profile's description, falling back to 60 when the description is missing or not a number. DialogActionCallback writes it after sending a new limit. The speed-update block highlights the speed when the converted value is greater than it, and the limit-text block shows it in the limit dialog. Every use treats it as a speed limit, so the name is simply wrong. I am renaming it to `speedLimit` rather than adding a second field, because two fields would drift apart.

The rename reaches the generated getter, so callers of `getRefreshInterval` must move to `getSpeedLimit`. The comments that mention the field also change. A test should confirm the default of 60, the fallback when the description is missing or not a number, and that highlighting still triggers only when the speed is strictly above the limit.